The welcome screen's setup and key handling use bare integers: 1 for the window feature, 1024 for the window flags, and 4 for the key code. Anyone reading the code has to recall what each number means, and a stray edit would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is readable. The welcome screen must keep working exactly as it does now.

In WelcomeActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment above these calls has to explain that 1024 means fullscreen. In onKeyDown, the check is keyCode == 4 for the Back key. On Back, super is skipped and the exit listener from SFCommonSDKInterface.onExit decides what happens. None of this is broken. The problem is only that it is opaque. The Android framework already names these values: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and KeyEvent.KEYCODE_BACK is 4. Using them keeps the compiled values the same, so behaviour cannot shift.

Window and KeyEvent are already imported, but WindowManager is not, so I need to add that import. I could define local constants in the class, but that would just duplicate framework names and add nothing. Once the constant names explain themselves, I can shorten the comment about the 1024 flag and keep only the ordering note that title removal comes before setContentView. No test is needed beyond confirming that the screen still opens fullscreen with no title and that Back still triggers the exit dialog flow.